The cover-image JSON adapter depends on helpers with unclear names: its parameter null checks and the list of field names both go through classes whose purpose cannot be read from the call sites. The same pattern appears in the sibling adapters for image sizes, relation edges and id/status entries. I want these adapters to use well-known runtime helpers whose names say what they do, so the code can be read and maintained without guessing. Behaviour must not change: same field order, same null checks, same output.

Today `fromJson` passes the reader and `customScalarAdapters` to `Intrinsics.f` from `lm`, with the strings "reader" and "customScalarAdapters". `toJson` does the same for the writer, the adapters and the cast `HomeMedia.CoverImage` value. `fieldNames` is built by `cd.d_2.r` over an array of "extraLarge", "large" and "medium". From how it is used, `f` is probably a not-null parameter check and `r` probably turns the array into a list, but I should confirm both before relying on that. The names are opaque, and that is the whole problem. Nothing in the parsing or writing logic is wrong.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf`. I could write `Objects.requireNonNull` and `Arrays.asList` instead, but the Kotlin runtime helpers probably match the existing failure behaviour more closely, since a missing parameter is reported by its name. They also fit an adapter that implements Apollo's Kotlin `Adapter` interface. When Java calls `listOf` with a `String[]`, the array binds to the vararg, so I get a list of three strings rather than a list that holds one array. The order has to stay extraLarge, large, medium, because the read loop probably selects fields by index into `fieldNames`.

The same substitution belongs in `ImageSizesAdapter`, `RelationEdgeAdapter`, `IdStatusAdapter` and `IdStatusEntryAdapter`. In the two id/status adapters, `Intrinsics.c(id)` becomes `checkNotNull(id)`, so a missing id still fails. Tests should pin down four things. `fieldNames` equals the three names in order. A null reader fails with a message that names "reader". A round trip of a `CoverImage` with some null sizes gives the same object back. `toJson` still writes all three keys, including the nulls.